The lifecycle hooks on LifecyclePresenter are named dismiss and getContentView, but they actually run on resume and on pause. The names mislead everyone reading or overriding presenters and lead to bugs. They should be renamed to match the lifecycle events they handle.

Right now MvpActivity calls createPresenter on every resume and pause. If the result is a LifecyclePresenter, it calls dismiss on resume and getContentView on pause. BaseFragment makes the same two calls. The base class only logs "onResume" and "onPause" in these methods, which shows what they really mean. Subclasses use them to open streams and release them again: ChatPresenter and ChatGroupPresenter subscribe and dispose, VideoPlayerPresenter hides the system UI and releases the player, and the QR code presenter resumes and pauses the scanner. Both names are wrong. "getContentView" even looks like a getter, which makes it easy to misuse.

I will rename the hooks to onResume and onPause, keeping the same signatures and behavior. I considered keeping the old methods as deprecated forwarders, but that would let overrides split between the two names, so a clean rename is better. Every override and super call needs updating, including the Kotlin override in the QR presenter. Comments and Javadoc that mention the old names, in this activity, in LifecyclePresenter, in the QR, ChatPresenter and ChatGroupPresenter presenters and in ChatListPresenter, must be changed too. Other callers still need a search. A test should check that resuming and pausing an activity or fragment reaches the presenter's onResume and onPause overrides.